Sending an image to the mobile app should only ever read files from the icons directory, but an image name with relative parts can point elsewhere and that file still gets sent. Also, when no page id is given, the default page is recorded in history but isn't the page that gets loaded.

The image-sending method builds a path by joining Api.getIconsDir() and imageName with File.separator. If the file exists, it base64-encodes and sends it. Nothing checks where the resolved path ends up, so a name like "../something" reads a file outside the icons folder. I'll normalize both the image path and the icons directory to absolute paths and compare them with Path.startsWith. That compares whole path elements, not string prefixes, so a sibling folder whose name merely starts with the icons folder name doesn't pass. When the check fails, I'll log through Logger.get().logError and return before the exists check. A test should cover a "../" name being refused, and a plain or subfolder name still being sent.

In the page method, when pageId is null the default page goes into StateStore history, but pageId stays null. PageManager.get().getPage(pageId) is then called with null. I'll assign Pref.get().getDefaultPage() to pageId first and use it for both the history entry and the lookup. A test should check that a null id loads the default page.